The game code is full of bare numeric literals where MIDP constants belong. Examples are anchor value 20 in image, char and string draw calls, key offset 9 for the extra game actions, and zeros for font face and style. Readers have to know the MIDP spec to understand these calls. The code should read clearly with behaviour unchanged.

In GameMidlet, the offscreen buffer is blitted with drawImage(..., 20). The extra-action arrays in the key press and release handlers are indexed with ga - 9. Both numbers only make sense if you remember that TOP is 16 and LEFT is 4, and that GAME_A is 9. I'll write them as Graphics.TOP | Graphics.LEFT and as ga - Canvas.GAME_A. These compile to the same values, so nothing changes at runtime. Indexing relative to GAME_A also makes it obvious that GAME_A through GAME_D land in slots 0 to 3 of extraActionDown.

The same anchor literal shows up in the sprite, text input and system font drawing code. SystemFont also passes 0, 0 to Font.getFont. That should become FACE_SYSTEM and STYLE_PLAIN, which are both zero, so all of those spots get the same treatment. I'd still grep the project for other stray 20s and 9s in drawing or key code. No behaviour test applies here. A build plus a visual check that anchoring and GAME_A to GAME_D handling still work is enough.